The adapter in the brief comment list fragment, and the one in the brief video list base fragment, are both named `adapter7`. The name says nothing about what each adapter holds, which makes the code harder to read and search. Give each one a name that describes its role, with no change in behaviour.

In BriefCommentListFragment, the method that sets up the RecyclerView builds a BriefCommentListAdapter with no data and stores it in a local `adapter7`. It then adds the inflated title header, attaches the adapter and returns it. BaseBriefVideoListFragment has a public field with the same opaque name. That field is used in the item-decoration position mapper, the click listener, getAdapter and onActivityResult. I'll rename the local to `commentAdapter` and the field to `videoAdapter`, so each name says what the adapter holds.

This is a rename only. In the comment fragment the variable is local, so nothing outside the method is affected. The video field is public, so subclasses or other classes may still read `adapter7`. I need to search the project for every reference and update them, and the comment in the mapper that names it too. Otherwise the build breaks. Order matters: the header must still be added before the adapter is attached. A compile and the existing list and comment-screen checks should be enough.